The promotions list misbehaves when people act quickly or when rows are redrawn. If someone taps "+" on one product and "-" on the next before the first change is saved, the cart ends up wrong, because both changes land on the same product. A row that is drawn again can still show the previous product's original price and a button that should be hidden. The visitor and user home screens should also cope with a has-promo reply they don't expect, instead of stopping the app. Each row must act on, and show, only its own product.

The promo list adapter probably works the way WishListAdapter's delete did: there is one shared row map that getView fills in for whichever row it bound last, and the quantity listeners read from it. They read it when their background task runs, not at the moment of the tap. So if "+" is tapped on row 0 and "-" on row 1 while the first write is still queued, both tasks end up using row 1's product. The binding has a second problem. It probably sets the original-price text and the button's visibility only when the product has those values, so a recycled view keeps whatever the last product left there.

My fix has two parts. First, each listener takes its row from the view's tag at tap time and keeps it in a final local. That local then goes to the task, so the task no longer reads the shared field later. Second, getView sets price_origin and the button's visibility on every bind, clearing them when there is no value. I prefer this to disabling the buttons while a write is pending. That would hide the race rather than remove it, and it does nothing for recycled rows. The same shared-field pattern probably exists in the catalogue and list adapters, and their tests check the same things, so I'll go through those adapters as well. The naming is confusing: on row 0, DecrementButton raises the quantity and IncrementButton lowers it on row 1. I'm keeping the ids as they are and writing the tests against how they behave.

The tests in PromoTest should pin this down. In the cart scenario, add product 105 at 6 and refresh. Then, inside whileTasksWait, tap row 0's DecrementButton and row 1's IncrementButton before the queued tasks run. The result must be 101 at 4 and 105 at 5, and before 105 is added, row 1's button must be INVISIBLE. A separate test builds two Bons Plans rows: 101 with prices and 104 without. It asks the adapter for row 1, passing row 0's child as the convertView, and expects an empty price_origin and an INVISIBLE button.

AppHost now records an exception thrown by a task and rethrows it from drain. Because of that, the setup can point Config.IPMO_HASPROMO_URL at the info URL, start VisitorActivity and UserMenuActivity, and drain. If a reply of the wrong shape crashes either screen, the test fails. The setup restores the URL in a finally block so that later tests are not affected. If either screen fails to parse that reply, it needs a guard as well, and I still need to check how they read it.